In the partner account screen, every event-9 data change reloads the screen and registers one more data observer. Only the most recent observer is unregistered when the activity is destroyed. Observers pile up, so a single event gets handled several times and the older observers keep the activity alive after it closes. A reload should leave exactly one observer registered.

Right now initData builds a new AccountDataObserver, registers it with DataCenter and stores it in the observer field. The observer's onDataChangedListener calls initData again for event 9. Each reload therefore adds another registered observer and overwrites the field, and onDestroy can only unregister the newest one. The older observers stay registered. Each of them reacts to the next event 9, so the number of reloads grows, and they probably keep references to the activity.

The fix is to create and register the observer only when the field is still null. The presenter, the loading dialog and the fetch still run on every call. I could pull registration out into a separate lifecycle method instead, but the null guard keeps the change inside this file and keeps event 9 meaning "reload". The comment in the event-9 case also needs updating. A test should fire event 9 several times and check that DataCenter holds one observer, and that onDestroy leaves none.